When a request's query value contains "&", "=" or "+" (for example a search keyword like "a&b=c+d"), the signed request is rejected by the server instead of succeeding. Such values should be signed correctly so that searches with these characters work.

The sign interceptor computes a signature over the request's query parameters. When a value contains "&", "=" or "+", the server rejects the request instead of returning returnCode 0. My guess is the interceptor builds the signing string from decoded values, or splits the raw query on "&" and "=", so the string it signs differs from what the server rebuilds. A stray "+" may also be read as a space on one side and not on the other. I still need to read the interceptor and settle on the exact cause. The fix should take each parameter from HttpUrl's name/value accessors, not from string splitting. It should then encode the values the same way the server expects.

The test should go through the real interceptor against the test server. It builds the keyword with HttpUrl.newBuilder().addQueryParameter, so OkHttp encodes "a&b=c+d" the normal way, and asserts returnCode 0. The existing test that expects 10001 for a bad signature must keep passing.